The looping flag on FrameSequenceAnimationForMS is spelled "infinitive", which is a grammar term and not the word "infinite". Its per-frame delay field and a few other identifiers across the app are misspelled as well. The names should read correctly so callers understand what the flag means. The rename must not change any animation behaviour.

FrameSequenceAnimationForMS keeps an isInfinitive boolean behind isInfinitive() and setInfinitive(). When getNext() wraps the frame index back to 0, it stops the animation unless that flag is set. MenuActivity calls setInfinitive(true) on each of its four leaf animations before starting them. ScoreFragment and GameCard make the same call, while AnimationFragment calls setInfinitive(false). The word is simply the wrong one. I want the accessor pair to become setInfinite and isInfinite, with the field renamed to match. It is a public method, so I rename it outright rather than keeping a deprecated alias. Every caller then moves in the same change.

In MenuActivity only the four setter calls change. The durations 1300, 1600, 1500 and 1400 and the start() calls stay exactly as they are. While I'm in these files I also fix the other misspellings: mDelayMilises becomes mDelaysMillis, decs and decsImgs become descs and descImgs, and "Percantge" becomes "Percentage". These are all private, so nothing outside their files sees them. No test is really needed. A compile of the whole project should pin down that no caller still uses the old method name. I'll also search the unshown files for leftover setInfinitive calls.